Several local names in RewardManager don't match what they hold, and that makes the reward and account code harder to read and review than it needs to be. One variable named as if it held seconds actually holds milliseconds. Another has a meaningless suffix. A parameter is named after a method call rather than its meaning. A magic literal stands in for the largest int value. I want these names to say what the values are, with no change to behaviour, request contents or reported data, so future work on reward requests is less error-prone.

In buildRequestParams the code takes System.currentTimeMillis() into a local called timeSeconds. It puts that into the request map and passes it to buildSignature together with a random UUID string called vid. The name timeSeconds is wrong: the value is milliseconds. Anyone touching the signature code could be misled into dividing or multiplying it. The UUID is a per-request random value, so nonce describes its role better than vid. In the balance callback the decrypted payload is called data1, though nothing called data exists in that scope. reportRewardJson takes a parameter named toString, which reads like a method call and shadows nothing useful. It is parsed with Double.parseDouble as the reward amount, so amount is the honest name.

The withdraw selection loop seeds its running minimum with the literal 2147483647L assigned to a double. That number equals Integer.MAX_VALUE. Writing the constant makes the intent, "start larger than any real difference", obvious without changing the value. The widening conversion to double gives the same result as before.

I considered deeper changes, such as converting the timestamp to real seconds to match the old name. That would alter what the server receives and what buildSignature signs, so it is out of scope. The point is to fix names to fit values, not values to fit names. Every rename is local to its method, so no callers break. The exception is reportRewardJson, where only the parameter name changes and the signature's type and order stay the same. The same cleanup is happening in neighbouring classes: AesCrypto parameters, AdManager locals, ReferrerHelper's connection method and callback argument, MainActivity's audio rate. That keeps the naming consistent across the codebase.

Since behaviour must be unchanged, a test should pin buildRequestParams output shape. The timestamp entry should still be a millisecond value, and the signature should still be computed from exactly the timestamp and UUID placed in the map. reportRewardJson should still produce the same JSON for a numeric string. The withdraw selection should pick the same amount as before for a few sample lists.